When creating a folder fails with an HTTP error whose body is empty or is not the expected JSON error, the app crashes instead of showing an error. The folder-creation error path should always report a sensible message, even when the server's error body cannot be parsed.

In the HttpException branch of the create-folder error handling, I read the error body as a string and pass it to Gson to get an ErrorMessage, then post errorMessage.message. Two things can go wrong. Gson can throw on malformed JSON, such as an HTML error page. It can also return null when the body is empty or null, and then dereferencing message throws. Either way the failure escapes the error handler.

I'll wrap the parse in runCatching and take getOrNull, so both cases become a null ErrorMessage. I then fall back to the HttpException's own message() when the parsed message is absent. That keeps the existing Status.ERROR post and the non-HTTP branch as they are. I prefer this to a try/catch around the whole block because only the parse needs protecting. Tests should check three cases. Valid JSON still yields its message. An empty body yields the HTTP message without crashing. Non-JSON text does the same.